The preferences-backed map in the launcher behaves as if it were empty: containsKey, containsValue and the private map copy find none of the stored entries. Separately, looking up an ID in the system image set fails when the ID differs from the stored one only in letter case. Stored preference entries should be found again, and the system image check should accept IDs regardless of case.

The anonymous map wrapping `preferences` loops over `preferences.childrenNames()` in containsKey, containsValue and getPrivateMap. Child names are the names of sub-nodes, but the values are written and read as plain key/value pairs on the node itself (`preferences.get(child, null)`). So these loops walk the wrong collection and never match a stored key. The fix is to loop over `preferences.keys()`, which returns the keys stored on this node. The comparisons stay as they are: case-insensitive on the key in containsKey, exact match against the lowercased value in containsValue, and a prefix check with `makeKey(null)` in getPrivateMap. Both methods throw BackingStoreException, so the existing try blocks still cover them.

For the system image, `systemAbbildAsHashSet` is a plain copy of `systemAbbild`. The comment only mentions constant-time lookups in access checks, so I add a lower-case form of every ID to the hash set and keep the original forms as well. That keeps lookups constant-time and avoids a case-insensitive linear scan. I still need to confirm that isInSystemAbbild lowercases its argument before the lookup. Tests should check that a key written to the preferences is reported by containsKey and shows up in getPrivateMap, and that a mixed-case system image ID is found when queried in lower case.